The chat-messages use case no longer builds against the current data models and repository. The chat UUID can be null, the messages list can contain null entries, and the keyword arguments it passes to UIPaginatedPage do not match that class. Chat history loading should compile again and handle these nullable values without crashing, keeping its pagination behaviour.

Today RequestChatMessagesUseCase passes uuid straight to chatRepository.getMessages. That parameter probably takes a non-null String, while uuid is nullable, so the call fails to type-check. The mapping to UIChatMessage assumes every entry in result.value.messages is non-null, but the element type now allows nulls. The UIPaginatedPage construction uses items, firstPage, canLoadMore and progress as argument names. Other use cases call the same class with data/isFirstPage and collection/currentPage, so the names apparently don't match what the class declares. I pass the four values positionally, which depends only on their order: items, first-page flag, canLoadMore, progress. I still need to check that order against the declaration. RequestChatsUseCase and the other use cases need the same treatment.

For nulls, I pass uuid.orEmpty() rather than adding a separate early-error path, and drop null messages with filterNotNull. An empty UUID becomes a real request that the backend will probably reject. That rejection comes back as an Error, and an Error leaves the cursor untouched as before. A test should check that null entries are skipped and that non-null ones map with the user photo URL. It should also check that a failed call leaves paginationProgress.lastUUID unchanged, and that canLoadMore and progress end up in the right slots.